When an HR opens an interview from the schedule and taps chat with a seeker who never applied to the position, the app should not open a chat. It should show the buy-a-membership prompt. Nothing pins this behaviour down today, so a change could quietly open the chat screen or do nothing at all, and no test would catch it. I want a test for this case.

The interview detail screen, InterviewDetailsCpActivity, is opened from a schedule row with resumeId, positionId, topName and interviewId extras. Its tv_chat button either opens the NetEase IM p2p chat or, when the server answers 40901, shows the recharge message "请购买会员套餐". The existing tests in this class cover the interview lifecycle, but none covers this refusal. To reach it, I need a seeker the HR invited without an application. So I log in a second seeker, give them a resume, and have the HR send a v2 interview invitation for that resume and position. The server then has nothing tying the two together except the interview.

The important detail is the chat route. If "imkit://chat/p2pChat.fun.page" is not registered with XKitRouter, a wrongly opened chat would go nowhere. The "nothing started" assertion would then pass for the wrong reason. So I register MyChatCompanyActivity the way the HR main screen does, start the detail screen the way the schedule row does, and click tv_chat. The test then asserts two things: the latest toast is exactly "请购买会员套餐", and nextStarted() is null. Checking both makes sure the prompt replaces the chat rather than coming with it.